AccountChecker exposes its known account ids twice: as knownAccounts and again as an overriding knownAccountsFlow. It also carries import aliases that rename unrelated types. Callers should see one read-only view of known accounts, and the class should compile cleanly against its current supertypes.

Right now AccountChecker keeps a MutableStateFlow of account ids and exposes it as the public knownAccounts via asStateFlow(). It also declares an override, knownAccountsFlow, which returns that same knownAccounts. The override only makes sense while some supertype declares that member. Probably that declaration has gone, so the override now overrides nothing and stops the build. Keeping a second name for the same flow also gives callers two ways to read one thing, so I drop the override rather than re-adding an abstract member just to satisfy it. The aliases that import NeedRateChecker as AgeVerificationHandler2 and NeedRateState as AccountRecord can shadow or confuse real types of those names, so they go too.

Before removing them, I still need to check that nothing in this file uses those alias names. I also need to find any callers of knownAccountsFlow and point them at knownAccounts instead. A test should confirm that knownAccounts emits the current set and picks up each update to the backing state.